The pivot-fixed template is still typed by a generic positional name, FieldPairTemplate6, so nothing in its name tells a reader which JSON entity it models. Give this template a descriptive name across its resolver and serializer while keeping parsing and serialization behaviour identical.

Right now UnitValueTemplateResolver declares parseUnitValue against FieldPairTemplate6, reads its first and second fields, and its resolve override casts the incoming EntityTemplate to that type and the data to JSONObject. PivotFixedJsonParser does the same when it reads and writes the "pivot-fixed" entity. A bare numbered pair name makes it hard to tell this template from the other numbered pairs and single-field templates. Solid and offset templates are getting descriptive names in the same sweep, so I am renaming this one to PivotFixedTemplate. It is the type PivotFixedJsonParser will produce as well.

This is a straight type rename. The first/second field access, the fallback order and the cast sites keep the same shape. The explanatory comment in resolve also has to name the new type. I leave parameter names like fieldPairTemplate6 as they are to keep this small. Every other reference to the old class probably needs a look too, such as registrations and factories. A round-trip test should pin down that a pivot-fixed JSON still resolves to the same MediaTrack and that a wrong template type still throws ClassCastException.